The category screen currently re-renders the category's CMS page and ignores which category was picked, so every category looks the same. A container's "see all" action has no screen to open. Users should get a paged grid of that category's or container's full content, with the proper title.

In NavGraphContent, the category route builds CategoryScreen from only item.page, the up-press callback and the detail callback. CategoryScreen then shows that page's body with its own title, so the category id, type and title carried in the navigation arguments never reach the screen. There is also no branch for a view-all route. I'll pass it.arguments into CategoryScreen so it can read categoryId, categoryType and categoryTitle and render a paged grid. I'll also add a ViewAllDestination.route branch that composes ViewAllScreen. It gets the containers of every nav and page entry, so it can find the one whose id matches containerId. If no container matches, it falls back to a bare container built from the id and title.

Collecting containers from both navEntries and pageEntries matters, because a "see all" can start from either kind of page. Arguments may be null, so empty strings and the page title act as defaults. Other pieces still need checking. The destination probably needs its arguments declared in its route pattern, and the callers that trigger "see all" need wiring. A test should pin down that a category route shows the grid titled from its arguments. It should also check that view-all resolves the right container and keeps the passed title over the container's own.